The stock-list and stock-detail screens use two class names that mislead readers. The type holding a security's code, name and quote fields is named like the separate SecuInfo record it is built from, so the two are easy to confuse. The type behind every options-menu entry is named as if it were only a click tag. Both types should get names that say what they hold, used the same way in every activity: the HK main board, A/H, history, financial data, contract and the others. List, click, detail-navigation and menu behaviour must stay exactly as it is.

In HKMainBordActivity the board list is built by walking the SecuInfo entries. For each non-null one it makes a SecurityInfo, copies over the code info and the stock name through setStockName, and appends it to stocks. It also collects CodeInfo values for the quote request. The fields stocks, primaryItems and secondaryItems are all typed as lists of SecurityInfo. onListItemClicked casts the adapter item to SecurityInfo before handing it to ActivityNavigator.openStockDetail. getMenuItems and getExtraMenuItems return lists of ClickActionTag, and so does getItemsForMode, which gives a list only for modes 1 and 3 and null for any other mode.

Nothing here is broken at runtime. The trouble is readability. SecurityInfo and SecuInfo sit side by side in the same loop and mean different things, one being the source record and the other the quote object shown in the list. ClickActionTag is really the element type of every menu the activities build. I am renaming the quote type to StockQuote and the menu type to MenuItem2. I am also renaming the name setter on the quote type to setName, since the "stock" prefix adds nothing once the class is called StockQuote.

Java has no type alias. A thin subclass or wrapper kept under the old name would leave two types in use, and the casts would then depend on which one an object was created as. That applies to the adapter cast in onListItemClicked and the getSerializableExtra("stock_key") casts in CaiwushujuActivity and ContractActivity. A plain rename across every user is the only option that leaves a single type, so I am doing that and changing no logic. In particular getItemsForMode keeps returning null outside modes 1 and 3, including mode 2. The comments that describe that and the shadowed marketCode parameter stay as they are.

The rename has to reach every place that refers to the old names. That covers the activities I know about: AHActivity with its hkStocks and aStocks lists, HistoryActivity with its construction loop, the cast on click and setStocks, and the stock field, static accessors and getStock overrides in CaiwushujuActivity and ContractActivity. It also covers the abstract bases that declare getMenuItems, getExtraMenuItems and getStock, since the overrides must match. Beyond those, I still need to check the handlers, the adapters (PaimingStockAdapter, StockListAdapter, StockPairAdapter), MenuItems, ActivityNavigator.openStockDetail, RequestHelper, and anything else that reads or builds these objects. Because the quote type is passed as a Serializable intent extra, I also need to check that nothing stores serialized instances across app versions. If something does, the class-name change would matter there.

Edge cases are the existing ones, and I am keeping them unchanged. The loop skips null SecuInfo entries. The stocks list is created if null and cleared if non-empty. Intents may carry no "stock_key", and the detail screens then fall into their existing null paths. The new setName must write the same field that the adapters' name getter reads. Otherwise the HK board would show blank names while everything still compiles.

The first check is a clean compile, since any missed reference fails the build. Beyond that, a test should confirm that loading the HK main board produces one quote entry per non-null SecuInfo, carrying the same code info and name. Clicking a row should pass that same object to the detail screen. getMenuItems should return items for sort modes 1 and 3 and null for mode 2, and getExtraMenuItems should still return the futures menu items.